The hand-written binding classes in app.databinding, including ActivityTeamsWalkingFesBinding, offer no static `inflate` factory the way generated data-binding classes do. So callers cannot write `ActivityTeamsWalkingFesBinding.inflate(layoutInflater)` and get a ready binding for the teams walking fes activity. Each binding should expose the usual entry point so screens can build their views consistently.

Right now ActivityTeamsWalkingFesBinding is an abstract ViewDataBinding. It holds loadingView and toolbar and calls super with one local-data observer. It has no way to create itself, so any activity that wants it has to reach for DataBindingUtil directly. The fix is a static `inflate(LayoutInflater)` that hands off to `DataBindingUtil.inflate` with R.layout.activity_teams_walking_fes, a null parent and attachToRoot false. That keeps the layout id and the concrete generated implementation behind the binding class.

I follow the pattern used across the package. Activity bindings get the single-argument form, and fragment or dialog bindings get the (inflater, root, attachToRoot) form. This one is an activity, so the one-argument version fits. It needs imports for LayoutInflater, DataBindingUtil and the app's R class. I add ViewGroup too so the import block matches the other files. Call sites that inflate manually should probably move to the new factory, and that still needs a look. A test should check that inflating returns a binding whose root, toolbar and loadingView are not null.